Onboarding needs to save the user's chosen instrument, log level and genre into the local preferences store. Today the data layer has no way to write these preferences, so the onboarding flow cannot store those choices before it refreshes the session.

The statement registry already has small extension helpers, such as updateCountdownMode, updateIsTeacher and updateStatus. Each one runs a prepared statement against database and passes non-primitive values through converters or enumConverters first. There are no such helpers for the preferences instrument, level or genre columns. Meanwhile, the onboarding extensions on UserRepository now want to call userDao for the instrument and the log level directly. The same onboarding code wraps the refreshed session user as firebaseUser.

I'll follow the existing pattern and not reach for the statements from onboarding code, so that access stays in one place. updateInstrument passes the Int straight to updatePreferencesInstrument. setLevel maps LogLevel through converters.levelToInt. updateGenre maps its argument through converters.genreToInt. That argument is typed as Credentials, which is an unclear name for a genre, but it is what the converter takes. This needs imports for LogLevel and Credentials. UserRepository.userDao also has to become internal so the onboarding files can reach it.

saveLogLevel accepts a nullable LogLevel but setLevel takes a non-null one, so how null is handled there still needs a look. Tests should check that each helper runs the matching statement with the converted value.